The view callbacks for the dynamic feed have names that do not match what they do. showLikeState marks an author as followed, showReportResult marks one unfollowed, showBlockResult handles a deleted post, and showFollowResult reports an unlike. This misleads anyone reading or wiring up the presenter. The callbacks should be named after the outcome each one actually reports.

Today DynamicFindItemFragment implements LikeContract.View2, and the callback names there describe the wrong actions. DynamicItemPresenter's follow success calls showLikeState, its unfollow success calls showReportResult, and deleteDynamic calls showBlockResult. The unlike path calls showFollowResult(position, likes). In the contract, that last method's second parameter is still named userId, and showLikeResult's is named id, even though both carry a like count. The fragment's javadoc already says what most of these methods really do, so only the names are wrong. I am renaming rather than adding new methods and deprecating the old ones. Keeping both sets would leave the misleading names alive, and the implementers are the fragment and the test double.

Renaming is awkward here because showFollowResult already exists with a different signature. In the fragment, that two-argument method becomes showUnlikeResult, and the one-argument follow callback takes the name showFollowResult. The contract, the presenter call sites and the comments that name the callbacks all have to move together. I also rename follow's dynamicId parameter and unfollow's mAuthorId to userId, since both are sent to subscribeUser and unsubscribeUser. Other implementers of View2 probably exist and still need a look. PresenterTest's fake view should pin each presenter action to the correctly labelled callback: followed, unfollowed, deleted and unliked with the count.